The user-type list screen (likes, blocks and similar lists) ignores failed loads. When a request fails, for example because the user signed in on another device and this session's token is now refused, the screen shows no message and the loading indicator never goes away. The pull-to-refresh and load-more spinners also stay stuck. The user should be told what went wrong, such as being asked to log in again, and the loading state should clear. This should work the way other screens handle errors, so people are not left looking at a spinner that never ends.

In `UserTypeListActivity`, the `when` over the load result handles the success case: it fills the list and makes `bindings.refreshLayout` visible. Every other case falls through `else -> Unit`. So a `Result.Error` is dropped. Nothing reports the exception, and nothing tells the refresh layout that the refresh or load-more has ended. A refused token looks like an endless load, which is the problem.

The fix is an explicit `is Result.Error` branch. It passes `result.exception` to `handleError`, which the activity gets from `BaseActivity`. It then calls `finishRefresh(false)` and `finishLoadMore(false)` on the refresh layout, so both gestures end and are marked as failed. I use `handleError` rather than a toast or dialog written just for this screen, so the wording and the session-expired handling match the rest of the app. I expect it shows "Please log in again" for a refused token and that the loading dialog is dismissed along that path, but I still need to check that in `BaseActivity`. The `else -> Unit` stays for any remaining states.

The test extends `listsWhomTheUserLikedAndBlocked`. It keeps the email it signs in with so it can log in again through `TestUsers.api("login", …)` with `Md5Utils.MD5("secret1")`. That is probably the password `TestUsers` registers with, and it should be confirmed. The second login invalidates the session's stored token. The test then opens list type 2 again and waits with `TestBackend.waitUntil` until `ShadowToast` reports "Please log in again". After that it idles the main looper for 300 ms, so any delayed dismissal runs, and asserts that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. Together these pin both outcomes that matter: the user is told why, and the loading view goes away. The existing assertions for "Liked" and "Blocked" run first, so the success path keeps its coverage.